Several launcher test classes each carry their own copy of the same setup: start the launcher with the dock, then add a second, empty screen on the model thread and publish the model. LauncherHomeTest, EditModeTest and DragDropTest all repeat this. The setup should live once in the shared test utilities so the tests stay in step and new tests can reuse it.

Right now LauncherHomeTest has a private startWithTwoScreens that calls TestApps.startWithDock, grabs the AllAppsModel from the activity, and runs repository.addScreen plus publishModel inside TestApps.onModelThread, returning kotlin.Unit.INSTANCE. EditModeTest has the same body under the name start, and DragDropTest's edge-snap test inlines it. Three copies means any change to how a screen gets added, or how publishing is awaited, has to be made three times, and a drift would quietly give tests different starting states.

I'll put a public static startWithTwoScreens on TestApps, next to startWithDock, since that is already the shared entry point and has onModelThread to hand. It uses fully qualified type names to match the neighbouring helpers. In LauncherHomeTest I delete the private helper and call TestApps.startWithTwoScreens in pagerSnapsAndIndicatorFollows and homePressClosesLayerThenGoesToDefaultScreen. EditModeTest and DragDropTest switch over the same way. Behaviour should not change. Existing tests such as pagerSnapsAndIndicatorFollows, which checks that getPageCount is 2, already cover the helper, so no new test is needed. The one thing to watch is now-unused imports, such as AllAppsModel, in the edited classes.